SettingGlyphIcon takes a tint argument but never uses it, so every settings glyph is drawn in the theme's primary color. Callers who pass a tint, for example for a disabled or warning state, see no effect. The icon should honor a given tint and keep the primary color only when none is passed.

Right now SettingGlyphIcon sizes the icon by falling back to a 24dp size modifier when modifier is null. It then always passes MaterialTheme.INSTANCE.getColorScheme(composer, 6).primaryColor to IconKt.Icon_ww6aTOc_3. The tint parameter is accepted and silently dropped. I'll handle it the way modifier is already handled: use tint when it is non-null, and otherwise fall back to the primary color.

tint is typed as Object, but the color slot takes a long, so I have to unbox it as a Long. If a caller passes something that isn't a Long, the cast throws. I'll probably check what callers actually pass. The call keeps its changed and defaults values of 0, 0, and the icon, name and size handling stay as they are.

A test should pin down two cases. A null tint should still give primaryColor. A supplied Long tint should reach Icon unchanged.